The adapter's "user acted on a post" signal (opening its comments, so the host can show an interstitial) is routed through a dispatcher separate from the background task that already multiplexes callbacks by target. This should be consolidated: the background task should itself implement the fragment-facing callback.

BackgroundTask already switches on `kind` to route several listener interfaces to either an ActivityRandom or an ImagesFragment target. It implements ActionCallback with an `onAction()` method. The default branch forwards to `fragment.listener.onAction()`. Meanwhile ImagesFragment hands the PostAdapter a separate DispatchingCallback. I want one callback type for "the user opened a post's comments", and BackgroundTask is the natural place for it since it already knows both targets. So it should implement FragmentCallback, which has a single `onUserAction()`. It should also forward `onUserAction()` to the fragment's listener.

The fragment then builds the adapter with `new BackgroundTask(fragment)`. That constructor presumably sets the kind to hit the default branch, and I should check this. I also need to confirm that `listener`'s type now exposes `onUserAction`, and that nothing else still calls `onAction`. A test should check that a fragment-targeted task forwards exactly one call to the listener.